The app's own dialog builder, AlertDialog.Builder and AlertDialog.BaseDialog, exposes its chain methods under single-letter names: d(), c(...), a(...), e(...), g(...), h(). Call sites such as the skincare diary detail dialog are nearly unreadable. You cannot tell which call sets the message and which adds a button, and overloads like c(int, listener) next to c(boolean) make it easy to mix them up. The builder should offer clear, descriptive method names, and every caller should use them. Each dialog must look and behave exactly as it does today.

In SkinCareDetailDialog, every dialog goes through the same opaque chain. The delete confirmation, the "no network" notice after a failed delete check, the missing-originalUrl notice in loadOriginalImage, and the load-failure and no-network dialogs inside the session callback are all written as d(), c(...), a(...), g(...) and h(). Reading their listeners shows what each call does. c(resId, listener) carries the click handler that runs the delete, retries loadOriginalImage(), or calls dismiss(), so it is the positive button. a(resId, listener) carries the cancel or close action, so it is the negative button. g(resId) takes a single string, so it is the message. d() comes first with no arguments and suppresses the title. h() ends the chain, so it shows the dialog. Elsewhere, e(resId) is used where a title is wanted, and c(false) is the cancelable flag.

The fix is to give the builder real names: setNoTitle, setPositiveButton, setNegativeButton, setMessage, setTitle, setCancelable and show. Then every caller switches over. I could add the descriptive names as aliases and leave the letters in place. That would keep two spellings alive, and the overloaded c() would go on inviting mistakes. A straight rename lets the compiler find every remaining caller.

This must be a pure rename. Each call keeps its arguments, its order and its listener. Some pairs look odd. In the delete dialog, R.string.Diary_Delete_RecordDialog_Title goes to the positive button and R.string.Diary_Delete_DialogTitle goes to the message. In the failure dialogs, R.string.dialog_Ok_button is passed as the message while a *_RecordDialog_Title string labels the positive button. I keep these arguments exactly as they are, so the screens stay the same. Whether those string names match what the resources actually contain still needs a separate look. I won't mix that into a rename.

The overloads need care. c(int, listener) becomes setPositiveButton, and c(boolean) becomes setCancelable. The VideoConsultationUserActivity call passes false to c, so it must become setCancelable(false) and not a button call. Overload resolution keeps these apart, but I'll check each call by its argument types, not by the letter. The same goes for e() versus g(): title versus message. The null listeners on the cancel button and on the nested no-network positive button stay null. Those buttons still just close the dialog.

Other callers change in the same pass. GenerateFailRunnable's no-face dialog and the two dialogs in VideoConsultationUserActivity move to the new names, and there are probably more uses of these builders elsewhere in the project. The build is the real check: once the letter methods are gone, any caller still using them fails to compile. I'll also search for any reflection or string-based lookups of these method names, though I'd expect none.

No behavior changes, so a test should pin down that the output is the same. For the builder itself: setMessage sets the message text. setPositiveButton and setNegativeButton attach their labels and fire their listeners on the right buttons. setNoTitle leaves the title area hidden. setCancelable(false) blocks back-press dismissal. show() returns a visible dialog. For this file, a UI test could open the delete confirmation and check that the positive button fires the delete path and the negative button only closes. It could also trigger the missing-originalUrl case and check that the positive button dismisses the detail dialog.